The widget's compose lambdas in the refresh package check their receiver scopes and return their results through the helpers T4.k.f and F4.y_2.a, whose names say nothing about what they do. Reading or reviewing these classes means stopping at each call to work out that it is a not-null parameter check or the unit return value. Other content lambdas in the project already use the standard Kotlin runtime names. Bring ContentBlock and its sibling classes in line so the null checks and unit returns read plainly, with no change in behaviour.

ContentBlock's invoke switches on an index across three cases: a row showing the total count, a column with a subtitle and an optional refresh chip, and an EmptyState body. Each case casts its first argument to a scope type and passes it to T4.k.f together with a receiver label such as "$this$Row", "$this$Column" or "$this$EmptyState". Each case ends by returning F4.y_2.a. From how they are used, these are probably the not-null parameter check and the Unit singleton. The names give no hint of that. Elsewhere in the code, SectionLambda already returns a Unit.INSTANCE, though from a core package.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, importing both. I keep each message string exactly as it is, because the label is what appears in a failure report. I could wrap the opaque helpers in local aliases instead, but that still leaves every class depending on them. Moving straight to the runtime names matches what the surrounding classes are converging on.

The same substitution has to go through StatsColumn, HeaderRow, RowContent, SourcesSheetContent and SectionLambda. SourcesSheetContent also has the two other helpers. T4.k.a compares composer.G() against a boxed key, which is Intrinsics.areEqual, so the negation and the composer.O short-circuit stay untouched. T4.k.e follows toUpperCase and becomes checkNotNullExpressionValue. In SectionLambda the return moves from core.Unit to kotlin.Unit. I still need to check that kotlin.Unit is actually what callers of S4.f_2 and the content-function interface expect back, because the return is typed as an object, and a different singleton type could slip through without error. Some classes are not in this set, so I will search the rest of the project for T4.k and F4.y_2 uses.

Behaviour must stay identical. The skip rule in the default case is untouched: the body is skipped only when the changed flags masked with 17 equal 16 and composer3.x() is true, and otherwise it draws. The refresh chip's click wiring to RefreshAction is also unchanged. A test should call each branch of ContentBlock with a null scope and assert that a NullPointerException names the right receiver label. It should also assert that each branch returns Unit.INSTANCE. For SourcesSheetContent, a test should confirm the key is rewritten only when composer.O is true or the stored value differs from the key.